ChatNotifier still sends and listens for chat events on the older EventCenter channel, keyed by Issue constants, while the rest of the app has moved to EventBus with EventType. Screens and components that listen on EventBus therefore miss login, message, room, safe-chat and push events that ChatNotifier sends. Toggling audio prompts on or off may also not reach it. ChatNotifier should send and receive on EventBus with the same event names and payloads, so every event has one path and listeners get them wherever they subscribe.

ChatNotifier implements IssueListener. Its onEvent(Issue, Object) switches on the event and records promptDisabledTime when ISSUE_AUDIO_PROMPT_DISABLE arrives. During sound setup it registers itself with EventCenter for ISSUE_AUDIO_PROMPT_DISABLE and ISSUE_AUDIO_PROMPT_ENABLE. Most other methods do the same thing: it posts a Runnable to the handler, calls the matching callback on the current activity when that activity implements the listener interface, and then calls EventCenter.getInstance().post with an Issue constant. Some of those calls carry an argument, such as a jid, a reason, a result or a msgId, and some carry none.

The problem is that two event channels exist side by side. The other classes touched here, including BaseChatItemView, ChatFontSetView, ContactListLoader and StoreItemAdapter, are moving from EventCenter or EventManager to EventBus, and BaseActivity already uses EventBus. Anything subscribed through EventBus never hears what ChatNotifier posts to EventCenter. Anything that publishes the audio-prompt toggles on EventBus never reaches ChatNotifier's onEvent. The result is silent gaps: a login success or an incoming room message fires, and the subscriber simply does nothing.

I'll move ChatNotifier onto EventBus directly. ChatNotifier will implement Observer, onEvent will take an EventType, subscribe will replace register, and publish will replace post. I'm not going to bridge EventCenter into EventBus. A bridge would keep two registries alive and create a risk of double delivery. Since the other classes are already switching over, the remaining EventCenter users are probably few, and a bridge would just postpone removing the old channel. The constant names stay identical (ISSUE_LOGIN_SUCCESS, ISSUE_RECEIPT_MESSAGE and so on), so the case labels in onEvent's switch and every call site keep their meaning. The handler posting and the activity callbacks stay exactly as they are.

The payloads need care. The old post had a single-argument form for argument-free events. Every such call will now go through publish with an explicit null, so any observer of those events must handle a null arg. The structured payloads keep their shape. ISSUE_TARGET_RECEIVE_NOTIFICATION still carries a two-element String array holding the peer and then the message id. ISSUE_RECEIVE_SAFE_CHAT_MSG still carries an Object array in the order peer, payload, status. Subscribers that cast these rely on that order, so I won't change it. The Javadoc comments that name EventCenter as the foreground delivery path need updating too, so they don't point at the old channel.

Other code is also affected. The imports of EventCenter, Issue and IssueListener go away here, and other files drop EventCenter or EventManager imports for EventBus as well. Any remaining consumer that registered with EventCenter for these ISSUE_ events has to move to EventBus, or it will stop receiving them, and the files I haven't touched still need a look for that. BaseActivity now calls unsubscribeScope. ChatNotifier subscribes once during sound setup, so I should check whether it ever needs to unsubscribe and how Observer registrations are released.

A test should publish ISSUE_AUDIO_PROMPT_DISABLE on EventBus and assert that promptDisabledTime updates. That proves the subscription reaches ChatNotifier. Other tests should subscribe an observer on EventBus and check three things. First, a login success delivers ISSUE_LOGIN_SUCCESS with a null argument. Second, a room creation delivers ISSUE_CREATE_ROOM_SUCCESS with the jid. Third, a DataType1005Payload delivers a String array with the peer first and the message id second.